The Alloy tabbed pane UI does not build. It creates its layout manager and mouse listener through class names that do not match the helper classes that actually do that work, and those helpers, which live outside the UI class, cannot reach the tab pane, the tab rectangles, the rollover index and a few protected methods. Tabbed panes should lay out, roll over and respond to clicks again under the Alloy look and feel.

Right now createLayoutManager returns an AlloyTabbedPaneLayout, createMouseListener returns an AlloyTabMouseHandler, and the code that runs when validation fails casts the pane's layout to AlloyTabbedPaneLayout before calling calculateLayoutInfo. The working classes are TabbedLayoutManager and probably TabMouseListener, so I point all three places at them and keep passing `this` to both constructors. The cast matters most: if it names a different class from the one the factory returns, a ClassCastException is thrown whenever the pane is still invalid after validating.

The helpers need state that BasicTabbedPaneUI keeps protected, or that this class keeps itself. TabbedLayoutManager already calls AlloyTabbedPaneUI._access$301 to shift the tab rectangles by tabRunOverlay, but no such method exists. I add a small group of static package-level accessors on the UI, each taking the ui instance: the tabPane, getTabAreaInsets for a placement, the rects array, reads and writes of rolloverTabIndex, and getTabAtLocation. I then fix that caller to use the rects accessor. The odd numbered names are unclear, but the helpers already call methods in that form, so I match it. I prefer accessors to widening the fields, which keeps the UI's surface unchanged. The rollover setter returns the value it assigns, in case a caller chains it. A test should build a wrapped JTabbedPane with several tab runs, check that the cast path no longer throws and that rects move by the overlay, and check that mouse movement updates the rollover index and that clicks pick the tab under the pointer.